The explore card modules do not agree on where the shared title and card-size helper and the click listener live, or on what the helper's methods are called. BigCardTopModule imports them from util and calls names that other modules no longer use. The modules should all build against one consistent helper.

BigCardTopModule imports ExploreTitleBinder and NoDoubleClickListener from util. It calls bindCardSize to size its CoverView from cardHeight and marginBottom, and bindTitleAndContent to show modName and modContent. The neighbouring modules call that helper in inconsistent ways. One uses setCardLayout, bindTitle and readMarginBottom, others use bindTitleAndContent. Because the names drift, the modules probably won't compile together. I'm settling on a single helper in the helper package with bind, setupCardSize and parseMarginBottom. bind hides a title or subtitle view when its text is missing or fails to apply. setupCardSize applies the height only when it is positive, and it sets the side margins from ExploreConfig's margin.

In this file I point the two imports at helper and keep ExploreTracker in util. I rename the two calls and leave their arguments as they are. The same renames go into SimpleCardModule, DoubleCardListModule and GridCardListModule. Any remaining callers of the util versions still need checking. A test should pin down that a null or empty moduleName hides R.id.tv_title, and that a cardHeight of zero leaves the card's height unchanged.